Lazy singleton getters enter and leave the per-thread scope set through two differently named method pairs: some use enterSingleton/restore, others enter/exit. This file should use the one consistently named pair every caller shares, so the pattern reads and behaves the same everywhere.

In this specification's getter, when instance is null and an injector is present, it takes ScopeSet.get() and saves the byte returned by enterSingleton(). It then enters the SingletonScope's InjectorThreadStack and creates the instance. Two finally blocks unwind in reverse order, and the outer one calls restore(scopeState). Elsewhere, classes like MemesCache and Orchestrator do the same job with enter() and exit(). That leaves two vocabularies for what is probably one operation. I am moving every caller to a single pair, enterSingletonScope() and exitScope(byte), and keeping the older names alive in some callers would just prolong the split.

Only the two calls change in this file. The null and injector checks, the injector-stack nesting, the finally structure and the retry-on-throw comment all stay the same. Every other caller of the old names has to move too. Whether ScopeSet keeps the old methods still needs a look. A test should pin down that when create throws, the scope state is restored, instance stays null, and a second call retries.